Adding or dispatching a startup task in TaskScheduler fails at once, because no queue exists yet for any task type. Every type should have a ready, empty pending and running queue from the start. Tests and callers also need to read the queues and set the context directly.

Right now pendingTasks and runningTasks start as empty ConcurrentHashMaps, and nothing ever registers a list in them. The method documented as "Throws if no list was registered for this type" therefore throws for every type, so addTask and dispatch cannot work. I will fill both maps in an init block, with one list per entry of TaskType.values(). I prefer this to creating lists lazily with getOrPut at each call. Eager setup keeps that documented contract meaningful, and every list exists before any thread touches the maps, so two threads never race to create the same list. The lists are plain mutable lists, so how concurrent access to them is guarded still needs a look.

I am also making the two maps and the lateinit context public, so tests and callers can inspect the queues and set the context. ViewInflaterManager gets the same widening. A test should check that a new scheduler has an empty list for every TaskType in both maps, and that adding a task of any type no longer throws.